Tapping controls in the anime detail info section, such as genre chips and the save/favourite action, does not reach the binding's click handling, and saving an anime from there does not work. These clicks should dispatch by source id and save the anime being shown.

AnimeInfoBindingImpl overrides onClick(int sourceId, View callbackArg). The per-view listener in app.generated.callback, however, declares its callback under a different name and forwards View.OnClickListener.onClick(View) to it along with the stored sourceId. The binding's method therefore does not match that interface, and clicks have no path into it. ChapterBindingImpl has the same mismatch and needs the same fix. I prefer renaming the override to match the interface over adding a separate forwarding shim. The body can stay as it is: it reads animeHandlers, animeUrl, anime and viewModel into final locals at click time.

The save branch currently passes AppUtils.launch a SaveAnimeCoroutine built with a trailing null, presumably a continuation placeholder. I will instead pass a lambda that takes (scope, continuation) and, on each run, builds the coroutine from the captured viewModel, anime and animeUrl and calls run(continuation). This probably means SaveAnimeCoroutine's constructor has to drop that last argument and expose run, so that class needs a look. The dispatcher and the trailing 2 and null arguments stay as they are. Because anime and animeUrl are captured at click time, either can be null if it was never set.

There is also an unrelated GenreClickListener in app.genres, used for a back button, so the implements clause must resolve to the callback one. A test should check that a click on the save source id reaches the view model's save with the values read at click time, and that other source ids, or missing handlers, do nothing harmful.